The generated view-binding classes for the deposit screens, such as the deposit-more dialog, look up their views through a helper in our own `binding` package. Butter Knife already ships equivalent required-view lookups. Keeping both means two implementations of the same lookup, cast and error behaviour that can drift apart. I want these binding classes to use the binding library's own lookup helpers instead. Every field and every click listener should bind exactly as it does today. A missing view or a wrong view type should still fail with a message that names the field and, where relevant, the click method.

Right now `DepositMoreDialog_ViewBinding` binds in three kinds of calls, all on `ViewFinder` from the local `binding` package. It uses `findRequiredView` to get the raw view for each of the five clickable items. It uses `castView` to turn that raw view into the typed field: `ImageView` for `closeBottomLayoutIv`, and `TextView` for the four deposit text items. It uses `findRequiredViewAsType` for the two `LinearLayout` fields, which are looked up and cast in one step. Each clickable view is also kept in its own field, for example `depositDetailView`, and gets a `ViewClickListener` that forwards the clicked view to `target.onClick`. Every call passes a description string such as "field 'depositDetail' and method 'onClick'". That string is what ends up in the error when a lookup fails.

The need comes from overlap. The class already implements Butter Knife's `Unbinder`, and Butter Knife's `butterknife.internal.Utils` offers the same three methods with the same argument shapes: source, id, description and, where needed, the target class. Routing through our own `ViewFinder` duplicates that behaviour. The other `_ViewBinding` classes for the deposit fragment, fragment helper and deposit helper use the identical pattern, so the same switch has to be made in all of them at once. Otherwise the project ends up half on one helper and half on the other.

I am choosing a straight one-for-one swap of the call target and keeping every argument as it is. An alternative the code invites is to drop the helper layer entirely and call `findViewById` with manual casts. That would lose the descriptive failure messages the comments rely on, and it would spread cast and null handling across every binding class. Because the signatures line up, keeping the description strings verbatim preserves whatever messages the library builds around them. The one import line changes, and `ViewClickListener` stays imported from `binding`, since clicks are still wired the same way.

There are some edge cases to watch. `Utils` lives in an `internal` package, so I need to confirm that the Butter Knife version we depend on actually exposes `findRequiredView`, `castView` with a `Class` argument, and `findRequiredViewAsType` with these parameter orders. The exact wording of the failure messages may also differ from what `ViewFinder` produced. Anything that matches on that text probably needs a look. The shared `view` variable is still reassigned before each lookup, and each instance is stored in its own field before the next lookup, so listener wiring and later unbinding are unaffected.

Beyond the four binding classes I can see, I cannot tell whether further files use `ViewFinder`. I should search the whole project for remaining `ViewFinder` imports before deciding whether `binding.ViewFinder` can be deleted or must stay for other callers. If the library's helpers throw a different exception type than ours did, I also need to check for callers that catch a specific exception around binding.

A test should pin down three things. First, binding against a layout with all ids present fills every field with a view of the expected type: `ImageView`, `TextView` or `LinearLayout`. Second, a click on each of the five clickable views reaches `onClick` with that same view instance. Third, a layout missing one id, or declaring one with the wrong class, fails during construction with a message that contains the field's description string. Unbinding afterwards should still clear the stored views and listeners as before.